The loot-table handler for chests and barrels keeps a local `LootPool` variable and a `LootPool` import that serve only a null check. I'd like this tidied so the file carries no more than it needs. Stripping the "main" pool and the other unnamed pools must behave exactly as it does today.

In AntiChestSystemProcedureProcedure, when a table name contains "chests/" or "barrels/", the code fetches the "main" pool into mainPool. It uses that variable only to test for null before calling removePool("main"). The variable exists just for that check, and it is the sole reason the file imports LootPool. Folding the getPool("main") != null test straight into the if lets both the variable and the import go. I keep the null guard rather than calling removePool unconditionally, because I have not checked how removePool handles a missing pool, and keeping the guard keeps behaviour identical. The loop over numbered unnamed pools and the table-name matching stay as they are.

This belongs with similar tidying elsewhere, such as dead local coordinates and no-op replace("", "") calls. A test should confirm that chest and barrel tables still lose "main" and that tables without it load without error.